Several SDK request classes and callbacks use vague local and parameter names such as temp, tempMd5, s, u, code1 and a capitalised ResultCode. This makes the code harder to read and review. Rename them to meaningful, conventionally cased names without changing any behaviour.

In UnionRequestV3, the order-info handling builds a string from the sorted params and the secret, hashes it, and compares the result with serverCheckSum. The intermediates are called temp and tempMd5, which says nothing about their role. I'll rename them newStr and clientCheckSum so the comparison reads as server value against client value. The calls and the TextUtils.equals comparison stay exactly as they are. This is a pure rename, so I'm not reworking the logic.

The same cleanup applies elsewhere. In UnionRequestV1, ResultCode becomes resultCode, u becomes serverUrl and tempTime becomes timeSpan. In the Appsflyer callbacks, s becomes errorMessage, and in UnionRequest, code1 becomes uploadCode and goodsId becomes itemType. Override parameter names such as eventType and params can change freely. No call sites move, so there is nothing new to test. Existing tests should pass unchanged, and a compile check catches any missed reference.